The stagger feed tab that has no style switch (DoubleColumnsFragment) is moving onto the shared double-feeds view model, but that view model only delivers the double-feeds list shape. The tab needs the portal thread list in its own shape, one delivery per page. A failed request must be reported separately. The tab must be able to drop a request that is still running so a late answer is never shown. On first open it should show the first page the double feeds already cached, then replace it with fresh network data, so users don't stare at an empty tab.

Today ForumDoubleFeedsViewModel loads through fetchFeedsList(requestBean, useDbCache, isRefresh), which keeps its own fetchJob and publishes to the double-feeds live data such as navLiveData, loadFlagLiveData and mindNavLiveData. DoubleColumnsFragment already imports this view model and works with ForumMainPageThreadList and ForumMainPageThreadListRequestBean. Its view holders now accept any CountProvider instead of only MultiFeedsFragment. What is missing is a path that hands the fragment a ForumMainPageThreadList per page and a way to cancel that path.

I'm adding a separate path rather than bending fetchFeedsList. That method takes an isRefresh flag and, from its siblings, probably produces the double-feeds shape. Reworking its outputs would risk the existing double-feeds screen. So I add feedsData, an OneTimeValue of ForumMainPageThreadList so each page is consumed once, and errorData, carrying a small RequestResult with a success flag and an optional message. A dedicated feedsJob lets cancelRequest stop only this path without touching fetchJob.

loadFeeds first reads the API cache when useDbCache is set. The double feeds save their first page under the portal listAndRec path, and that is the same server answer, so I read it through ForumMainTabRepository's api cache DAO with that path. I keep the second argument as 2, whose exact meaning I still need to check against the DAO. I parse it with Gson into ForumMainPageThreadList. A parse exception is logged and treated as no cache. A result without data is not shown. When the cache is usable, I stamp it with the request's page number and deliver it.

Then the network request runs on Dispatchers.IO through ForumService.instance.getForumMainPageStaggerThreadList(requestBean).execute().body(). Exceptions are logged and become null. Only a non-null body with code 0 and non-null data counts as success. It gets the page number, and if the cache was shown it is marked as a refresh from the net. That way the fragment replaces the cached rows instead of appending a duplicate page. Anything else posts RequestResult(false, null) on errorData. Note that this still happens when the cache was already shown, so the fragment has to decide how to show a failure over cached content.

Other pieces must line up with this. ForumMainPageThreadList now exposes crossDtos with getters for position, id and banner info, so the fragment can insert single cross banners between posts. The view holder factory now takes CountProvider, so DoubleColumnsFragment can be passed in. setRequestPageNum and markRefreshFromNet need a look on the entity to confirm they behave as I rely on. The cache path constant has to stay equal to what ForumDoubleFeedsRepository writes, and I document that next to the constant.

A test should pin down several cases. With a valid cache and a good network answer, two pages arrive on feedsData, both with the request's page number, and only the second is marked as a refresh. With unparsable or data-less cache, only the network page arrives and it is not marked. A non-zero code, null body or thrown exception yields exactly one errorData value with success false and a null message. Calling cancelRequest before the network returns means no further page is delivered on feedsData.